The progress spinner in PopUpsManager never shows on the first request, because a dialog is only created when one already exists. Hiding is also broken, so a visible spinner can never be dismissed. Showing and hiding should both work reliably, since users otherwise get no feedback during long operations.

The current show/hide logic sits inside a runnable and has its braces misplaced. Under `if(show)`, the whole creation block is nested in `if(progressDialog != null)`. So when no dialog exists yet, nothing happens and the spinner never appears. The `else if(progressDialog != null)` branch that should hide the dialog is attached to that inner null check rather than to `show`. That makes it unreachable: it only runs when the dialog is null, yet it also requires the dialog to be non-null. A call with `show` false therefore does nothing.

The fix is to restructure the braces rather than add new state. When `show` is true, any existing dialog is dismissed first, then a fresh non-cancelable spinner is always built with the message and shown. The hide branch moves up to pair with `show`, so it calls `hide()` and clears the reference. I keep `hide()` as it is instead of switching to `dismiss()`, though that probably deserves a later look. A test should cover three cases: showing with no prior dialog, showing again to replace an existing one, and hiding after a show leaves `progressDialog` null.